The agreement list screen (JYTSXYLBCXActivity) and several sibling trade screens write framework and protocol types out in full package form inside their nested callbacks and listeners: the request callbacks, the row-click listener, the dialog button listeners, and the `agreements` field. The signatures are long and hard to scan, and they don't match the import style used at the top of the same files. I'd like these classes to read with short type names, as the rest of the code does, while the screens behave exactly as they do today.

Every nested class in this activity spells its types in full. SearchTextWatcher, ContractItemClickListener and ProtocolSignCallback extend the fully qualified RequestCallback. They take a fully qualified android.app.Activity, and they override onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. ContractRowListener implements the fully qualified AdapterView.OnItemClickListener, and its onItemClick names AdapterView and View in full. The four dialog listeners (AcceptDialogListener, RejectDialogListener, RevokeConfirmListener, RevokeCancelListener) do the same with DialogInterface. The `agreements` field and the cast in SearchTextWatcher.onSuccess both name TSXYListResponse in full. Meanwhile the file header already imports ListView, TsxyItem and the request senders, so the file mixes two styles. The same pattern appears in JYDZHTCDActivity, JY_BJHG_Activity and JY_RZRQ_ZQCXActivity, so I'll treat them together.

The fix is to add single-type imports to the header and shorten the references. For this file that means importing android.app.Activity, android.content.DialogInterface, android.view.View, android.widget.AdapterView, com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.AProtocol, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.trade.TSXYListResponse.

I'm choosing explicit single-type imports over wildcard imports. The existing headers list each type individually, and wildcards over android.widget or the protocol packages would make it harder to see where a name comes from. I'm also not merging or restructuring the nested classes. Some of their names don't obviously match what they do, for example SearchTextWatcher being the reply handler for the agreement list, and AcceptDialogListener being the one that only dismisses the dialog. Renaming them would widen the change beyond a readability pass and touch every place they're constructed, so I'm leaving the names alone.

The main risk is name clashes. A single-type import shadows any type with the same simple name in the file's own package, and two imports with the same simple name will not compile. So I need to check three things for each touched file. First, that nothing named Activity, View, AdapterView, DialogInterface, NetMsg or AProtocol already lives in com.fennovik.android.phone.jy.activity or the bjhg package. Second, that no existing import uses any of those simple names. Third, that unqualified references elsewhere in each file still resolve to the same types. UiTools is already used unqualified here, and I need to confirm it doesn't collide with anything new. In the sibling files the same checks apply to Color, Arrays, DatePicker, Toaster and BjhgInfoStore. Generic parameters such as RequestCallback<JYTSXYLBCXActivity> and AdapterView<?> keep their type arguments unchanged.

Behaviour must not move at all. In each onSuccess, a nonzero serverErrCode still shows ptl.serverMsg and returns. SearchTextWatcher still builds a TSXYListAdapter from the response and sets the row listener. The row listener still picks codes[position] and titles[position] and requests the text. The sign and revoke listeners still send "1" and "0" with selectedContractNo. Every onShowStatus still just dismisses the loading indicator. The other screens get the same treatment, and the "电子合同撤销成功" toast and the Color.BLACK fill stay as they are.

Since this is a source-only cleanup, the first thing that has to hold is that every touched file compiles with no new ambiguity warnings. Beyond that, a smoke test of the agreement screen should pin down the existing flow: the list loads, tapping a row fetches its text, and both accepting and revoking send the right flag and refresh the list. It should also cover a server error reply, where the toast appears and no adapter is replaced. Similar quick checks on the revoke-contract and bjhg menu screens would confirm the sibling edits left them unchanged.